The model classes that map server JSON, such as CodeData, both LudoPot classes and GeneralResponse, mark their fields with annotations imported from a `k9` package under the unclear names `a` and `c_2`. Nobody reading these classes can tell what those annotations mean or which library handles them. The classes should use Gson's usual annotations for the same purpose. Every field must still bind to exactly the same JSON key, and the set of exposed fields must not change. Server replies must parse as they do now, and the models should be readable and maintainable.

Right now every field in CodeData carries two annotations, `@a` and `@c_2("...")`, both imported from `k9`. The string passed to `c_2` is the JSON key for that field, for example "user_id" for `userId` and "percentage_on_total" for `percentageOnTotal`. From how they are used, `c_2` works as a serialized-name marker and `a` as an expose marker. Their names reveal none of this. Anyone editing the model has to trace the imports to learn what binds a field, and a new field added with Gson's normal annotations would sit oddly beside the old ones.

The root issue is that these models depend on opaque names and not on the library's real annotation types. I will import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Each `@a` becomes `@Expose`, and each `@c_2("key")` becomes `@SerializedName("key")`, with the key string unchanged. I considered renaming the `k9` types, or keeping them and adding comments. Either option would leave a private alias layer over Gson that brings no benefit and still has to be kept in sync. Using Gson's own types means IDE navigation and the docs apply directly. I still need to confirm that the Gson dependency is on the compile classpath for this module.

The edge cases are all about preserving behaviour exactly. The keys must stay byte-for-byte identical, including the mixed conventions. For example, "discounted_base_amt" and "cohort_id" map to snake_case fields, while one LudoPot uses "baseAmount" and "maxUsers". In the pot model, `playstoreBannerUrl` and `playstoreBannerEnable` carry only a name annotation and no expose marker. I will keep that asymmetry exactly as it is and not add `@Expose`. If the Gson instance is built to skip unexposed fields, adding it would change which fields are read. Whether the project's Gson builder uses that exclusion still needs a look before I assume either outcome. Field types and defaults stay as they are: `Object` for `time` and `discountJson`, `Float` for `percentageOnTotal`, lists that start null, and `winAmount = 0` in the other pot class.

GeneralResponse also puts the name annotation on getters such as `getCacheClearDate()` and `getGameModesVisible()`. Gson's `SerializedName` can probably be applied to methods, so this should still compile. Gson binds fields, though, so those method annotations probably have no effect today either. I will convert them in place so behaviour stays the same, and leave any cleanup of them for a separate change.

The same swap has to happen in every class that imports from `k9`. That includes CodeData, both LudoPot classes, GeneralResponse and the other model files in this set. Once no class imports them, the `k9` annotation types may be unused. I should check the project for other references before deciding whether they can go. ProGuard or R8 keep rules that mention these models or annotations also need a look, so that the Gson annotations and field names survive shrinking.

A test should deserialize a representative reply into CodeData with the project's real Gson configuration. It should check that `userId` comes from "user_id" and that `percentageOnTotal` keeps a fractional value. It should also check that `deductJson` and `winnerList` stay null when their keys are absent and become empty lists when the server sends empty arrays. A similar round trip for the first LudoPot should confirm that `playstoreBannerUrl` is treated the same as before, whatever the exclusion setting is. Ideally these tests compare results against the behaviour from before the swap.